When an operand has a decimal part, the formatter always joins the integer and fraction with '.'. It does this even when the selected style uses a different decimal separator, such as a comma. Operands with fractions then show a mismatched point next to localized grouping, both while typing and after truncation. They should use the style's decimal separator.

Right now formatOperand splits the operand on the point and runs the integer token through formatNumber, which applies the style's grouping. It then glues the fraction back on with a hard-coded ".". That happens in three places: the truncated branch when shouldRound is set and the fraction is longer than fractionDigits, the untruncated branch, and the trailing-point case where "12." splits into a single token. In a comma-decimal style this gives output like "12.345.67" or a grouped integer followed by a literal dot. The fix is to send that joining point through replaceSeparators, which is probably the same mapping that style-specific output already uses, rather than adding a separate decimal-character lookup. That keeps a single source of truth for the style. I still need to check what replaceSeparators does with a lone ".", and confirm it doesn't clash with the grouping it produces.

The doc comment should say the joining point is the style's decimal separator instead of always '.'. Tests should pin down "12345.6789" with 2 digits under a comma-decimal style, the trailing-point "12." case, and an unchanged result for the default style.